The favourites sync in PracticeMain is hard to follow. The set of practice ids to upload is called `test`, and the list built from it is called `formattedOnlineDrills`, even though it holds local bookmarks and pending practices, not online drills. In PracticeCallback the RefreshListener is stored as `callback`, so it gets confused with the callback object itself. I want these named for what they hold, with no change in behaviour, so the next person can reason about the upload path safely.

Right now the sync collects a TreeSet of PracticeId named `test`. It holds local ids whose drill_pk matches an online practice and whose date is at least the online date, local ids whose drill_pk is not online at all, and every entry in SessionRecordManager.practices. That set becomes a list called `formattedOnlineDrills`, which Gson serialises into `uploaded_ids`. Both names mislead. The first is a leftover placeholder. The second suggests online data, when the list is really what we send up, and it has no special formatting; only download_ids gets the explicit date pattern. I'll rename the set to `toUpload`, which matches `toDownload`, and the list to `uploadedIds`, which matches the request key.

In PracticeCallback the constructor parameter `callback` is a PracticeMain.RefreshListener, and the class is itself a ResponseCallback. I'll rename it `listener` and update every use: the adapter update, notifyDataSetChanged, refreshBlankVisibility, the log line and the refreshLayout reset. The construction site in PracticeMain passes the argument by position, so it probably needs no edit, but any named-argument use elsewhere still needs a look. This is purely a rename. The request keys, the date comparison, the clearing of practices in the callback and the spinner reset all stay the same. Existing tests should pass unchanged. A test worth having checks that the uploaded_ids payload still contains the newer-or-equal local ids, the local-only ids and the pending practices.